In the app UI tests, one test's server requests can still be in flight when the next test starts. A late answer, such as a "logged off" popup, then appears during the wrong test and makes it flaky. Each test should finish with its own requests answered.

AppTestBase keeps an AtomicInteger `pending` that counts the Rx tasks this test has scheduled and that have not run yet: requests in flight and their answers on the way to the main thread. The @After method `stopCounting` only clears the schedule handler with RxJavaPlugins.setScheduleHandler(null). It does not wait, so an answer can land after teardown. The field's comment even admits that an earlier test's requests may still end meanwhile. Those stray answers are probably what makes popups show up in an unrelated test.

The counting is already there, so I will make `stopCounting` first call the existing `await` helper until `pending` has drained, then remove the handler. Clearing the handler before waiting would stop the counting and leave the wait unreliable. The condition has to be `<= 0`, not `== 0`. A running countdown's ticks take the count below zero, and waiting for exactly zero would hang. I will document that in the method comment and drop the now-false remark about earlier tests from the field comment. A test should check that an answer arriving late stays inside the test that made the request.